The profile-editing helper class in com.zalrilor.utils is misnamed: "Date" is used where "Data" is meant. Its decimal-limiting method is also named as if it dealt with dates. The names should say what the code does, so readers of the weight, height, name and profile screens aren't misled.

In WeightAlter, the weight field is capped to one decimal place by calling SelfChangeDate.setDatePoint(mEditText, 1). The new weight goes to the server through SelfChangeDate.alterSingleChangeToRemote. Neither call has anything to do with dates. The class sends user profile data, and setDatePoint attaches a TextWatcher that limits digits after the decimal point. The names read like a typo of "Data" and a confusion with "decimal". So I'm renaming the class to SelfChangeData, setDatePoint to setDecimalPoint, and alterSelfDateToRemote to alterSelfDataToRemote. I'm not adding wrappers or deprecated aliases, because every caller is inside the app.

This is a pure rename, so behaviour has to stay the same. WeightAlter still passes 1 as the decimal limit, and it still checks for code 0 as success. The other callers need the same updates: AfterRegister, NameAlter, HeightAlter and SelfInfo. I should also grep for any other reference that still uses the old name. A full build that compiles cleanly is the main check. A quick manual test of typing into the weight field should confirm it still stops after one decimal digit.